The exposure and click tracking code still reports through the old `report.EventReporter` and its `setParams` call. The event reporter now lives in the `analytics` package and takes parameters through `putParams`. Every tracking call site, including the redirect site-switch content, needs to use that API so events keep being sent.

Today `RedirectSiteSwitchContent` imports `report.EventReporter`. When the site-switch content shows a product, it builds a bundle with `buildCommonArgs(str3, "product_show", ...)`, creates an `EventReporter("tspot_common_exposure", 9492)`, calls `setParams(bundle)` and then `report()`. The reporter has moved to the `analytics` package and its parameter method is now `putParams`, so this call site has to follow. I also have to update the Kotlin helpers alongside it: `ExposureDisposable`, `dynamiteExposureFiltered`, the duration effects, `logEvent` and `trackClick`.

The Kotlin sites other than `logEvent` chain `putParams(...).report()` directly, so `putParams` probably returns the reporter. In this Java file I keep the separate statements, which work either way. I change nothing else: the event name, the 9492 id and the bundle contents stay as they are. A test should check that showing a product still sends one `tspot_common_exposure` event carrying the common-args bundle.